CarouselFactory builds MarketplaceUiTransformers with argument names that no longer match that class's constructor parameters, so the factory breaks the build. The factory needs to use the current parameter names so Koin can wire the carousel transformers again.

Today CarouselFactory calls the MarketplaceUiTransformers constructor with eight named arguments, the first five being marketOutcomeGrouper, sportTeamUiTransformers, selectionRepository, batchChecker and tooltipSettings. The class now probably declares its first five parameters as marketTransformers, teamUiTransformer, marketSelectionRepository, chipsTransformer and sharedProvider. Kotlin matches named arguments by name, so the old names do not compile. Sibling factories such as PropsFactory, OddsBoostFactory and BaseballTeamFactory are being renamed the same way, which points to a broad rename of constructor parameters.

The fix is to rename the arguments and nothing else. Each keeps its resolution call: the fourth stays getOrNull, so chipsTransformer is null when no definition is registered, and the other four stay get, so they must resolve. headerDataTransformer, footballBoxScoreDataTransformer and recommendedPropsCarouselUiTransformer stay as they are. I could pass the arguments by position instead, but names guard against silent reordering. A test should resolve MarketplaceUiTransformers through Koin, once with and once without the chips dependency registered, and check that only chipsTransformer is allowed to be null.